Confirmation and notice dialogs across the app get their fragment tag from a constant called CommonDialog.TAG5. That name says nothing about what it is for, and it reads like one of a numbered series. Every screen that shows a CommonDialog should use a constant whose name plainly says it is the shared dialog fragment tag. Dialogs should still show and behave exactly as they do today.

Each activity shows its CommonDialog through DialogUtil.showDialog and passes CommonDialog.TAG5 as the fragment tag. Examples are the delete and stop dialogs in GoodsitemMessageActivity, the delete dialogs in GoodsPackageAddActivity, SupplierAddActivity and BalanceAccountDetailActivity, the unbind and delete dialogs in InsiderDetailActivity, the hint dialogs in GoodsitemAddActivity, and many dialogs in CustomerAddActivity. In GoodsitemMessageActivity, commonDialogBtnOkListener tells the two dialogs apart by the int passed to setListener, not by the fragment tag. So the tag really is one shared value, and "TAG5" hides that. I will give it a descriptive name, DIALOG_TAG, and point every call site at it. The comment in commonDialogBtnOkListener names the constant, so it needs updating too.

This is a rename only, with no change in behaviour. I am not handing out distinct tags per dialog, because callers already tell dialogs apart through the listener tag. I still need to check how CommonDialog defines TAG5. Whether I keep the old name as an alias or remove it depends on whether other CommonDialog.TAG* constants or other code rely on it. A clean build catches any caller I miss. A manual check that each dialog still opens and its OK action still runs is enough.